The group member screen has no automated coverage. An owner opening the member list of their group should see the members beyond the first fifteen that the group detail already covers. Tapping one should open that person's profile. Long-pressing one should ask for confirmation, then remove that person from both the list and the local group. Today nothing guards this flow, so a regression in paging, navigation or removal would go unnoticed. I want a test in the existing chat test suite that exercises this whole owner path end to end.

The chat test class already drives many IM screens through Robolectric against the test server support, and it has a `clickText` helper that finds a button by its label or fails. Nothing exercises `GroupMemberActivity` yet. As I understand it, that screen receives the group id, an `add` flag and a list of `MemberInfo.MemberItem` under `member`. It skips the first 15 entries, probably because the detail screen shows those. Tapping a row starts `FriendInformationActivity` with a `uid` extra. Long-pressing offers a delete confirmation.

For setup, I create a local group "g-staff" owned by `ME` through `EMGroupManager.createOrUpdateLocalGroup` and add "user_31" and "user_32" to it. That way the removal has something real to take out. I build eighteen member items with uids 15 through 32, so after skipping fifteen exactly three rows remain, holding uids 30, 31 and 32. The test should pin down the following. The list count is 3, which proves the offset is applied. A click at position 1 starts the profile screen for uid "31", which proves the row maps to the right item after the offset. A long-press at position 2 followed by tapping "删除" in the latest dialog drops the count to 2. Afterwards "user_32" is no longer among the group's members.

Removal likely goes through the group manager off the main thread, so I wait with `await` on the list count before checking the group. I invoke the long-click listener directly with a null view, because Robolectric's shadow only offers item clicks. Whether the screen's handler tolerates a null view still needs a look. I pass `add` as true, assuming it marks the viewer as someone allowed to manage members. The only other changes are new imports for the activity, the profile screen and `MemberInfo`.